The search "club results" screen no longer builds. It refers to the string resources and the presenter's result listener by names that do not resolve. It also reads fields on the shared search data holder that the holder does not have: clubCall, loadingContent and searchWord. The sibling result screens (users, albums, the main search view) have the same trouble. The club list should compile again against the current holder and presenter and keep its behaviour: club-only results for the current search word, paging on pull-up, and a fresh request on the next visit.

Today the club result screen talks to a SearchDataHolder through fields named clubCall, loadingContent and searchWord. As I read the holder now, those names are not there. The club request lives in userClubRequest2, the loading content in loading, and the chosen search word in selectedWord. The screen also imports LSA2$Search and SearchDataPresenter$14. It is unclear what those dollar-sign forms were meant to be. Neither gives a type I can name from source, so both need to point at something real. For the strings that is LSA2.Search, reached through an import of LSA2. For the result handling it is a named listener nested in SearchDataPresenter.

The fix is mostly a rename, but I want the logic to stay exactly as it is. The request is created once when the holder's slot is null. It is marked Call_IsUser false and Call_IsClub true, and those flags are set only at creation. On the first page (showProgress) the search word is copied into Call_Search only when one is selected, and initValueForList resets paging. Otherwise the existing Call_Search stays. When the network is off, nothing is sent and the callback's onFailed gets NETWORK_DISABLE with the holder's loading content. on9Destroy clears clubResults and nulls the request, so the next visit starts fresh. clubResults keeps its name, since the holder still seems to expose it.

I am tempted to reuse userClubRequest, because the user list already uses that field. But the user screen builds its request with Call_IsUser true and Call_IsClub false, and nulls it in its own on9Destroy. If both screens shared one slot, whichever ran first would fix the flags, and the other would page through the wrong kind of results. So the club screen keeps its own slot, userClubRequest2. The class comment should name that field too, so it doesn't still point at clubCall.

For the listener, I plan to use SearchDataPresenter.UserClubListResultListener, passing the holder, false and the callback. My guess is that the boolean tells the listener which list a result belongs to, and that false means the club side. I still need to check that against the presenter, and against what the user list passes, before I rely on it. If the flag is wrong, club results would land in the user list, or the reverse, and nothing would fail to compile.

The same clean-up touches the other screens, and I'll handle them together so the holder has one consistent set of names. The user list moves to userMoreResults, userClubRequest, userPage and loading. The album list moves to collectionMoreResults and collectionListRequest. The main search view moves to searchBanner and LSA2.Search. Each of these drops its dollar-form presenter imports for the plain SearchDataPresenter import. One part of the main view looks odd to me: the contest id is now written into a field called lastSearchTime. I should confirm that this is really where the holder keeps that value.

For tests, I want to pin down a few things. A first club load with no existing request should create one with Call_IsClub true and Call_IsUser false, store it in userClubRequest2, and leave userClubRequest alone. A first-page load with a selected word should copy that word into Call_Search, and a null word should leave the old value in place. A follow-up page should reuse the same request without resetting it. Offline, no request should be made and onFailed should get NETWORK_DISABLE. Destroying the screen should leave clubResults empty and userClubRequest2 null. Finally, results should go into the club list and not the user list.